The hot apps row on the home screen has no test for a user who already has some of the recommended apps installed. We want to pin down that when two of them (the notes and radio apps) are on the device, the row still lists the remaining recommendations, starts with Maps, and that first card is actually visible, so the home screen never ends up with a broken or empty row.

The existing tests in OuterHotAppsViewTest start the search service stub, agree to GuideConsent, launch MainActivity, follow its started intent into HomeActivity, settle, and inspect the outer_Your_Hot_Apps_View row inside hot_apps_view. They cover a clean device and the click that opens a page like "/page/app-notes". None of them installs anything, so the path where recommended apps are already present is unguarded. The row probably filters out installed packages, and a regression there could shrink the row, shift the wrong card to the front, or push it off screen without any test failing.

I am only adding a test, not changing production code. I register PackageInfo entries for com.example.notes and com.example.radio through the shadow PackageManager before launching the activities, so the home screen sees them at first render. I then check three things: the row has at least 4 children, not an exact count, so adding more recommendations later does not break it; the first card's text_view reads "Maps"; and OnScreen.assertOnScreen confirms that card's text_view is laid out visibly. The only new import this needs is PackageInfo.